The living SDK's base activity depends on two things we want to stop depending on. One is a project helper that installs the skin inflater factory. The other is a receiver-registration call that needs a newer androidx core library. We want the activity to do both jobs with platform and long-standing compat APIs only.

Behaviour must not change. The skin factory still has to be in place before the layout is inflated. The living broadcast receiver must still not be exported on Android releases that support that flag.

Right now onCreate builds a SkinInflaterFactory and hands it to LayoutFactoryHelper.setFactory on getLayoutInflater(). This runs before super.onCreate, so views inflated there are tracked for skin changes. Later it registers the LivingBroadcastReceive with ToolUtils.livingIntentFilter() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call only exists in newer androidx.core releases, and LayoutFactoryHelper is an in-project helper of unclear purpose. We want to drop both, probably so this module can build against the core version the host uses without extra helper code.

For the factory I'll call LayoutInflaterCompat.setFactory2 directly, at the same point before super.onCreate. Keeping that ordering is the whole point of the existing comment. I still need to confirm that SkinInflaterFactory implements LayoutInflater.Factory2, because setFactory2 requires it. A factory can only be set once per inflater. Installing ours before super.onCreate means AppCompat's own installation won't clash, but I'll check nothing else sets a factory earlier. For the receiver I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. From that level up I pass Context.RECEIVER_NOT_EXPORTED to the framework registerReceiver. Below it I use the two-argument overload, since the flag doesn't exist there.

Once these calls go, the ContextCompat and LayoutFactoryHelper imports become unused. Context and Build are needed instead. The helper itself may be removable elsewhere if nothing else uses it, which still needs a look. The unregister path should need no change, but I'll verify it. A test should check two things. Views inflated during onCreate must still respond to a skin switch. A broadcast sent from inside the app must still reach the receiver on both an API 33+ device and an older one.